The post feed's paging is unreliable. Posts are meant to load newest first, but the sort key is misspelled, so they are not ordered by creation time. Also, after a failed page load, the list stops loading more posts. Pages should come back in reverse creation order, and a failed load should not block later attempts.

The paging query in `CommonAdapter` includes the author, limits each page to 10, and skips `dataIndex` posts. It sorts with `order("-createAt")`, but the built-in timestamp field is `createdAt`, so the sort key names a field that probably does not exist. Ordering is then undefined, and skip-based paging can repeat or drop posts across pages. The fix is to spell it `-createdAt`. That keeps the server-side ordering and leaves the skip/limit scheme as it is, rather than sorting on the client, which would only order within a single page.

The second problem is in `onError`, which shows a toast and nothing else. `isLoaded` looks like a guard against overlapping loads, and it is probably reset only on success, so one network error leaves it stuck and scrolling never fetches again. I will clear it in `onError` so the next scroll can retry. I still need to check that `dataIndex` is not advanced on failure. Tests should check that results come back in descending creation order across two pages with no duplicates, and that a second load runs after a failed one.